The shared click handler for the app's lists no longer builds. It still refers to the calendar event adapter, the permission helper, the deferred action runnable, the prayer list adapter and view holder, the prayer row model, the tone-picker helper and the city list classes under names and packages that no longer match those classes. Nothing that routes clicks through it can ship: event rows, prayer tone rows, the compass location request, the city picker. The handler should compile against the real classes again and keep doing what each click did before.

ClickHandler is one View.OnClickListener that switches on an integer code and casts its owner, holder and host to whatever that code expects. Because of that, every adapter, view holder and model it touches is named directly inside one large switch. When any of those classes is renamed or moved, the whole file stops compiling, and every list that uses it loses its clicks.

I go through each reference and match it to the class that actually exists now. The event adapter is EventsAdapter, and EventViewHolder already takes one in its constructor and now has a DEFAULT_TYPE constant in a companion object. The location permission helper is PermissionRequester; I keep the same constructor arguments and the same callback field, and request() is still called the same way. The runnable given to LambdaObserver comes from app.nav instead of app.action. Prayer rows use adapter.PrayerBaseAdapter with app.tone.adapter.PrayerViewHolder, whose type constant is DEFAULT_TYPE and not VIEW_TYPE, and rows are cast to model.PrayerItem. The tone-picker entry point on DatabaseUtil is now called execute, with the same two activities and the OpenToneNotificationAction. The city picker's adapter and holder are in the new citylist package, rows are city.CityInfo, the adapter's list is called cities, and the name field is city, not name.

I use fully qualified names inline wherever the file already did, rather than adding imports. That keeps it clear which package each cast expects, and it avoids clashes where two packages have classes with the same simple name. For the imports that were already there, EventsAdapter and PermissionRequester, I just change the imported name. I am not restructuring the switch. Each branch should do exactly what it did before, so this is a rename pass and not a redesign.

There are a few points I need to check rather than assume. The city branch casts adapter16 to CityAdapter and reads its context. That cast only works if CityAdapter extends citylist.CityListAdapter, so I need to confirm that CityAdapter's superclass was moved too. The row text in the new CityListAdapter shows "city, country" and leaves out the country when it is null. The preference write in the handler should keep storing the plain city name from city.city, not the joined label. For the default prayer branch, Prayer_tming_Activity now has a prayerItems list documented as holding model.PrayerItem, so reading id and title from it matches the cast. The three fragments' prayerItems and prayerList fields probably hold the same model too, but that needs a look. DatabaseUtil.execute must accept the same argument types that showTonePicker accepted.

Beyond this file, anything else that still uses the old names has to follow: the view holders that construct ClickHandler with codes 7, 8 and 19, the CityAdapter subclass, and any other caller of DatabaseUtil's tone helper. CityViewHolder already passes code 19 and itself to ClickHandler, and that lands in the default branch, which is the city branch I am fixing.

For tests, the first check is that the module compiles. After that I would pin down behaviour per branch. Tapping a city row should write that row's city.city and its country to the preferences file. Tapping a prayer row in each of the three fragments should start the tone picker with the prayerId of the tapped position. In the activity variant, tapping a prayer row should start PrayerToneNotification with the row's title as the "title" extra. Tapping an event row should still reach the event branch through EventViewHolder's listener.